The edit screen for a controlled collar still offers two cloud-backed actions: managing the collar's masters (listing them with expiry times, adding a number, removing one) and powering the collar off remotely after a confirmation. These should no longer be part of the app. Both entries, their dialogs and their "done"/"failed" messages should disappear from the collar's edit screen. Everything else there must keep working exactly as before, including the callers list, which shares the same add/remove number dialog. Nothing on this screen should contact the server for masters or power-off any more.

Today `EditTargetActivity` lists "edit.masters" and "edit.power_off" in its `KEYS` array next to the other collar settings. `onPreferenceClick` handles both. "edit.masters" calls `showMasters`, which runs a `ListCollarMastersTransaction` for the collar. Each `CollarMasterInfo` becomes a line, using the `edit_collar_master_expires` string and `NumberFormatter.formatDateTime` when the master has an expiry. That list goes into `showNumbers` with a `NumberEditor` whose add and remove run `AddCollarMasterTransaction` and `RemoveCollarMasterTransaction`. "edit.power_off" shows a confirmation `AlertDialog` and then runs `PowerOffCollarTransaction`. All of these report back through `reportResult`, which shows a short snack via `Snacker`.

The features have to go completely, not just be hidden. One option is to drop the two preferences from the layout and leave the handlers in place. That would keep dead branches, a helper, and imports of several cloud transaction classes that probably no longer need to exist. So I remove the two `case` branches, `showMasters`, `reportResult`, and every import that only they used: `SimpleResult`, `AddCollarMasterTransaction`, `CollarMasterInfo`, `LicenseIdResponse`, `ListCollarMastersTransaction`, `PowerOffCollarTransaction`, `RemoveCollarMasterTransaction`, `NumberFormatter` and `Snacker`. `CollarSettings` and `java.util.ArrayList` stay imported, since other code in the activity still uses them.

The two keys must also leave `KEYS`. That array probably drives how preferences are looked up and given this activity as change and click listener. If a key stayed there after its preference left the XML, the lookup would likely come back null and break when the activity opens. I still need to check exactly how `KEYS` is iterated, and remove the two entries from the preference resource at the same time.

Some things must survive. `showNumbers` and the `NumberEditor` interface are still used by "edit.callers", so the shared number dialog stays as it is. The `collar()` helper is probably still needed on the callers path, but I should confirm it has other callers before touching it. There is also a timing case: `showMasters` checked `isFinishing()` before showing its dialog, because the server reply could arrive after the user left. Removing the feature removes that late callback as well, and no other asynchronous dialog on this screen depends on it.

Beyond this class, the preference XML for collars needs the two entries removed. Several string resources may now be unused: `edit_collar_masters`, `edit_collar_master_expires`, `edit_collar_power_off`, `edit_collar_power_off_confirm`, `edit_collar_done` and `edit_collar_failed`. I will run lint or search for them before deleting any, since another screen might share them. The transaction classes, their response types and any matching handlers in the test server stubs can go if nothing else references them; that needs a project-wide search. Tests elsewhere are being trimmed too, so I expect the test suite to need some tidying alongside this.

A test should open `EditTargetActivity` for a controlled collar and check that it starts cleanly. It should check that preferences with the keys "edit.masters" and "edit.power_off" are absent while "edit.callers" and the rest are present. Adding and removing a caller through the shared number dialog should still behave as before. Against the local stub server, going through the remaining items should cause no masters or power-off requests at all.